When writing a page file or the properties file of a publication fails partway through, the output stream stays open and leaks a file handle. Separately, computing download progress crashes with a null dereference when a page got no page source from the index. We want streams closed even when a write throws, and pages without a page source counted as not yet downloaded so progress still works. Otherwise handles accumulate and the progress display breaks.

In `Publication`, both `saveBytes` and the properties writer open a `FileOutputStream`, call `write`, and only then call `close`. If `write` throws, control jumps straight to the outer `catch (Exception ...)`, which only prints the stack trace, so the stream is never closed. I'll put each `write` in a try with the `close` in a finally. This keeps the existing outer catch and leaves the `encryptFile` call after the write, running only on success. Try-with-resources would also work, but that depends on the language level the project builds with, which I haven't confirmed. An explicit finally avoids the question. The same pattern appears in `ReadingHistory` and `AppConfig`, and some readers there never close their streams, so I'm fixing those in the same pass.

`updateProgress` assumes every `PageEntry` has a page. Its doc comment says so outright: every page must already have a `PageSource` from `parseIndex`. That is probably not always true, for example with a malformed index. `p.getPage().hasPageFile(...)` then throws a NullPointerException. I'll guard with a null check so such a page simply doesn't add its 1/n share, and I'll change the comment to say a page without a `PageSource` counts as missing. The float-summing note and `onFinished` setting 1 directly stay as they are.

Tests should check three things. A write failure in `saveBytes` leaves no open handle and skips encryption. Progress with one null-page entry out of four is 0.75 when the other three files exist. All pages present still goes through the existing path.